Privacy-consent state is only read when the application has handed the statistics manager a context. Code that runs before that, or in a process where it never happens, treats the privacy dialog as never shown. Such code should still see the stored consent.

Right now `prefs()` in `StatisticManager` goes through the `context` field alone, and that field is only filled in by `init`. While it is null, `prefs()` returns null. `needShowPrivacyDialog()` then compares null with true and reports that the dialog still needs showing, even when the user agreed long ago. Any early caller gets the wrong answer.

The application already records its context in `RuntimeInfo` at start-up, and the other `RuntimeInfo` call sites are moving to named accessors. So I can fall back to `RuntimeInfo.getAppContext()` whenever `context` is null. That beats making every caller call `init` first. It also beats storing the app context into the field, since an explicit `init` should still win. I wrap the call in `runCatching` because `RuntimeInfo` may not be set up yet; in that case it stays null and behaves as it does today. A test should check that consent written through the app context can be read before `init`, and that a context passed to `init` still takes priority.